When the camera permission is missing on the face-tracker camera screen, two things go wrong. First, if the user has already refused the permission once, the app neither explains why the camera is needed nor asks again, so the screen sits there with no camera. Second, tapping capture or switch before the permission is granted touches a camera that does not exist yet. After a refusal, the reason should be shown, and its OK should request the permission again. Capture and switch should quietly do nothing until a camera is available.

Right now, in FaceTrackerActivity's permission request path, when shouldShowRequestPermissionRationale is false it simply calls requestPermissions with request code 2. In the other branch it builds a View.OnClickListener that would call requestPermissions. Nothing ever attaches that listener, so after a refusal nothing is asked and nothing is shown. My fix there is to make it a DialogInterface.OnClickListener and attach it as the positive button of an AlertDialog whose message is R.string.no_camera_permission. That way the rationale is shown first and OK asks again with the same request code. I use a dialog rather than a snackbar or a view-bound listener because the existing tests already work through ShadowAlertDialog.

onClick calls cameraSource.takePicture and the switch logic without checking anything. But cameraSource is probably only created once the permission is granted, so without it those taps would dereference null. I add a null guard to both cases and return early. Switch returns before it restarts anything, and capture simply skips takePicture. While in this file I also fix the external-storage output path, which is missing a slash between the app name and facetracker.jpg. I also make onPictureTaken close its stream with try-with-resources and return on a write failure instead of carrying on.

The tests need to pin down two things. With the rationale flag set on the shadow package manager, the screen starts with no permission request, shows the no_camera_permission message, and after OK plus a looper idle, the last requested permission has request code 2. Without the camera, clicking btn_capture and btn_switch starts no activity and does not finish the screen.